The interface passed into every history-rewriting operation and its dialogs is called `Options3`. That name says nothing about its role. Callers, implementers and tests cannot tell that it receives the outcome of a rewrite. Give it a name that states its purpose so the code reads clearly.

The interface handed to the rewrite operations is named `Options3`, and the name tells nothing about what it is for. It is passed to `OperationBase`, `RewriteOperation` and the reword, move, squash, reorder and edit-author operations. It is also passed to the author and message dialogs, and `LogView3` stores it as `refreshHandler`. `NoOpSelectionListener` and `HgOutgoingCommitsView` implement it. In practice it is the listener that is told the result of a rewrite, so I am renaming it to `RewriteResultListener`. I am keeping it as one interface rather than splitting it, since every caller treats it as a single role.

This is a pure rename, so behaviour should not change. Every reference has to move with it, including the constructor parameters and fields, which keep their existing names such as `options` and `properties`. In this test, the stub built through `BranchDeleteTagTest.stub` needs the new type. The test should still show the same things as before. With an uncommitted edit to a.txt, rewording fails with `GitException2` mentioning UNCOMMITTED_CHANGES, HEAD does not move, and status still shows "M a.txt". Other test files probably stub the same type, so they need checking too.